File handles for entries inside a mounted container still speak to the old cache entry type, so they no longer fit the reworked cache store. That blocks the new kind of archive store, which lists an archive as a stream, stages new content in temp files and writes the whole archive again on save. Opening, creating, sizing, reading, writing, truncating, renaming and deleting entries in a mounted container should work against the shared entry type. Files written into a mounted container must still be there and readable after everything is unmounted.

Right now every file handle operation in ArchiveFile goes through `this.node`. It reaches the entry's path with `getName()` and the extracted copy with the `backing` field. `exists()`, `mkdir`, the create path and a directory `rename` all pass `getName()` to the store's directory table: `hasDirectory`, `addDirectory`, `renamePrefix`. Reads, writes, `openOutputAt`, `truncate`, `getFileSize` and delete all go through `backing`, the temp-file FileHandle that `storeEntry` sets up.

The cache layer now has a shared entry class, CacheEntry2, and a CacheStore base. CacheFile and the new stream-based ArchiveStore both build on them. On that entry type, the accessor for the entry's full path is `getName2()` and the staged copy lives in `data`. The name `getName2` is unclear next to a plain `getName`, so I need to check that it returns the same full path the store keys its entries and directories by. If it returns only the last path segment, `exists()` and `renamePrefix` would quietly look up the wrong key. The handle itself should keep its behaviour. Only the names it reaches through change.

I could put an alias or a `backing` accessor on the entry so ArchiveFile stays untouched. I'd rather not. Two names for one field is how a half-migrated store ends up setting one and reading the other. Pointing the handle straight at `data` and `getName2()` keeps a single source of truth for whichever store does the staging.

Some edge cases have to keep working exactly as before. `exists()` still treats an empty name as the volume root and returns true without asking the store. `getFileSize()` has four cases, the last returning the entry's stored length. A directory throws "Entry is a directory". An entry with a staged copy reports that copy's size. An entry whose length is below zero first calls `storeEntry` and then reads `data.getFileSize()`. That last case assumes `storeEntry` always fills in `data`, and the write, `openOutputAt` and `truncate` paths assume the same, so I need to confirm the new stores keep that contract. Delete releases the temp path built from `data.getPath()` plus `data.getName()`. That `getName` belongs to the FileHandle, not to the entry, so it stays as it is. Create has to keep storing the entry before it adds the directory name, because `exists()` depends on `hasDirectory`.

Other code probably still uses the old entry members too, for example any other FileHandle implementation over a cache store, and the stores' own `storeEntry` and `removeEntry`. Those need a look so nothing keeps writing to a field that no longer exists. The imports that moved from the util package to the compat package may also reach this file.

For tests, the key case is the round trip: write two files under a container path so it mounts, unmount everything, check that nothing is still mounted, then read both files back with their exact contents. Beyond that, I want tests that pin `getFileSize` on an entry that was just written, `exists()` on the root and on a directory that was just created, a directory rename that carries its children over, and a delete that leaves no temp file behind.